The hide tooltip on home tiles looks up its "remove tile from home" label through the browser presentation module's resource class. That string resource needs to come from the app's own R class instead, so that the tooltip still resolves its text and the file compiles alongside the related browser shell updates.

Today HideTooltip shows a white icon and a bold labelMedium Text whose string comes from stringResource with com.example.ornet.presentation.browser.R.string.remove_tile_from_home. That fully qualified reference ties this composable to the browser presentation package's R. The fix is to point it at com.example.ornet.R.string.remove_tile_from_home. I'm assuming that is where the string now lives or is generated, and I still need to check that the resource exists there under the same name. The other option is to keep the old module's R and copy the string into it. That would leave two sources for one label, so I prefer the single app-level reference. The color and style of the Text stay as they are.

I'm also bringing in androidx.compose.ui.unit.times for Dp arithmetic that this file needs. I should check where in the file it is used. A test should confirm that the tooltip renders the expected label text.